Layout code across the UI materializes node modifiers through a project-local ModifierMaterializer helper instead of Compose's own routine. In one row renderer the result is even typed as a custom ModifierChain. Materialization should go through the standard Compose API and yield a plain Modifier everywhere.

In ProductRowContent, the box that holds the backdrop image and the image itself gets its modifier from ModifierMaterializer.materialize(composer, background). The result is stored as a ModifierChain, right next to the usual key hash and CompositionLocalMap lookups. The same helper shows up in the button, media status, shortcut, upload and switch composables. That leaves a second path for modifier materialization that has to stay in step with Compose. I want to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. It returns a plain Modifier, so the local variable becomes Modifier and both imports go in.

I'm not keeping a thin wrapper, because that would leave a private type in the path. Whatever consumes `materialized` further down probably still expects ModifierChain and needs a look so it takes Modifier. The other composables get the same swap. Once nothing references ModifierMaterializer, it can go. One upload file also moves its remembered-value sentinel to Composer.Companion.getEmpty(). A test should pin that the box still gets the background modifier after composition and recomposition.